The image-loading helper in the app is nearly impossible to read or maintain. Every call goes through short, opaque identifiers such as h.e.a.b.u, h.e.a.h_2, u0, c0 and h.e.a.m.p.j_2.d, so nobody can tell what caching, transform or target each method uses without tracing those names elsewhere. I want the helper written against the image library's real public API names, with every method keeping its current behaviour: the same caching choice, the same transformations and the same target view. Then the code can be reviewed, debugged and upgraded like normal source.

Each static method in ImageLoader builds an image request and pushes it into an ImageView. Today that happens through names that say nothing: a factory call h.e.a.b.u(context), the overloads v, u and w for an int resource, a Uri and a String, a call h(...) that takes a constant from h.e.a.m.p.j_2, a terminal u0(view), and transform classes like h.e.a.m.r.d.r_2, i_2 and z. From how they are chained and what they take, I read them as Glide's request API. The factory is Glide.with, the three overloads are load, h is diskCacheStrategy, u0 is into, c0 and h0 are transform, and a is apply. For the options object, i() is dontAnimate and the static j0 is bitmapTransform. The four-argument r_2 is GranularRoundedCorners, the no-argument i_2 is CenterCrop, and the single-int z is RoundedCorners.

The problem is readability, not behaviour. So I will keep the structure of every method and rename only to the public API. I could also restructure and drop the redundant casts to the builder type, or fold the repeated with/load/diskCacheStrategy/into sequence into one private helper. I won't. A one-to-one rename is easy to check against what exists now, and any later cleanup can be reviewed apart from it. So the casts stay, now as raw RequestBuilder and RequestOptions, and the imports for Glide, RequestBuilder, DiskCacheStrategy, CenterCrop, GranularRoundedCorners, RoundedCorners and RequestOptions go in at the top.

The detail most likely to go wrong is the cache constant. The plain loaders and loadRoundedResImage pass j_2.d, and the two options-based URL loaders pass j_2.a_4. I map d to DiskCacheStrategy.NONE and a_4 to DiskCacheStrategy.ALL. I must keep that split per method, because swapping them would quietly change disk use and freshness. In the same way, loadCroppedRoundedUrl applies CenterCrop before RoundedCorners, and that order matters for the output, so I keep it. loadRoundedResImage uses the application context while the simple loaders pass AppContext.getInstance() directly. I keep that difference too.

loadRoundedCornerUrl has two oddities. It builds a fresh options object and overwrites it at once, and it calls bitmapTransform with a literal 10 instead of its float radius parameter. Both are current behaviour. A rename should not change them without anyone noticing. The ignored radius needs its own look and a separate decision, not one buried in this change.

This fits a wider effort. The BankCardResources helper swaps k.z.d.j_2.c for kotlin.jvm.internal.Intrinsics.checkNotNull, so other opaque references across the project probably need the same treatment. I also need to confirm that the Glide artifact on the build classpath really exposes these class names and overloads, such as load(Integer), load(Uri), load(String) and GranularRoundedCorners. It is a fairly recent transform, so an old version may lack it. If it doesn't compile, that is the first sign a mapping is wrong.

For tests, compiling proves the names resolve but not that the meaning is kept. A Robolectric or instrumented test should call each public method and check the request that results. loadResImage, loadUriImage, loadUrlImage and loadRoundedResImage should use DiskCacheStrategy.NONE, and the two options-based URL loaders should use ALL. loadCroppedRoundedUrl should apply CenterCrop and then RoundedCorners with the given radius. loadRoundedCornerUrl should apply RoundedCorners(10), pinning down what it does today. A quick manual pass over screens that show bank card icons and rounded avatars would catch anything visually off.